Some requests from the network layer still go to their real servers, because the client only sends hosts under one special domain to the configured backend. Every request to a host off this machine should go to the server named by the "backend.url" system property, with the same path and query, so that every call stays on the local backend.

Today the interceptor in HttpClientFactory, toBackend, rewrites a request's scheme, host and port to the "backend.url" property (default http://127.0.0.1:8089) only when the host ends with ".example". Anything else passes through unchanged. The new request builders take their addresses from ApiConstants.nlkV3MobileUrl and Urls.baseUrl. Those are probably not all under that domain, so their calls would escape the backend. I could keep adding domain suffixes to the check, but that list would break again with each new constant. It is simpler to invert the rule: redirect everything except loopback. Requests already aimed at "localhost" or a host starting with "127." stay as they are, and that includes the backend itself. The class comment also has to say the new rule.

Path, query and the rest of the request stay untouched, since only scheme, host and port get rewritten. Other loopback forms, such as an IPv6 address, still need a look. A test should check that a request to an arbitrary remote host arrives at the configured backend with the same path and query. It should also check that requests to localhost and to 127.0.0.1 are left as they are, and that a custom "backend.url" value is honoured.